The intent-jumping helpers in ExperienceUtils are hard to read. Parameters are called just `str`, and the fallback intents in the activity and service launch paths are called `intent2` and `intent3`. Because of this, a reader cannot tell which string is JSON, which is a URL and which is a file URI. It is also unclear which fallback intent is being started, even though the log messages already say "intentForAction" and "intentForComponent". I want these names to describe what they hold, so the launch logic and its logging are easy to follow and review. Behaviour must stay exactly the same.

Right now parseIntentInfo, jumpFromJsonAvailable and jumpFromJson all take a `String str` that is really a JSON payload. parseIntentInfo passes it to `new JSONObject` and reads keys such as "intentAction" and "intentCategory". openUrl takes `str`, checks it for null, copies it into `urls` and appends a "cFrom" parameter when none is present. openGalleryEditUri and checkGalleryEditUri also take `str`. openGalleryEditUri just returns false. checkGalleryEditUri calls TextUtils.isEmpty on the argument, discards the result, and returns false.

The activity launch path first tries a URI-parsed `intent`. Next it builds `intent2` from action, category and package. Last, it builds `intent3` from package and component. The service path works the same way, except it has no category. The SLog.v calls already say "startActivity with intentForAction", "startActivity with intentForComponent" and the matching startService messages. The numbered names don't line up with those messages, so a reader has to work out which numbered intent goes with which log line.

My plan is a pure local rename. The JSON parameters become `json`, the openUrl parameter becomes `url`, and the two gallery parameters become `fileUri`. In both methods, `intent2` becomes `intentForAction` and `intent3` becomes `intentForComponent`, which matches the existing log text. I'm keeping the name `intent` for the URI-parsed one, since its log line calls it "intentForExtra" and renaming it isn't needed to clear up the confusing pair.

I considered folding the duplicated fallback logic into one helper shared by the activity and service paths. I'm not doing that. The two paths differ in several ways: the activity path adds a category, and the service path doesn't. The activity path uses the extra key "fromPkg" and adds flag 268435456, while the service path uses "from" with no flag. The availability checks also differ, with isIntentAvailable on one side and isServiceAvailable on the other. Merging them would mean passing in options and would risk changing behaviour, which a naming cleanup shouldn't do. I'm also leaving the no-op isEmpty call in checkGalleryEditUri and the literal flag value as they are, so this change stays a rename only.

Renaming parameters and locals in Java doesn't affect callers, and the public signatures of jumpFromJsonAvailable, jumpFromJson and openUrl keep the same types and order. Nothing else in the project should need to change. I still need to check for shadowing. In openUrl, the new `url` parameter must not collide with any later local called `url` in that method body, and I should check the rest of that method for one. In the launch methods, `intentForAction` and `intentForComponent` must not already be declared anywhere in those scopes. The catch variables `e` and `e2` stay as they are.

Tests should confirm nothing changed. When the URI intent is available, it is the one started. When the action intent is available and the action is non-empty, it is started with "fromPkg" and the new-task flag. Otherwise the component intent is started. The service path should start the right intent with the "from" extra, and openUrl should still append cFrom with "?" or "&" correctly and return false for null.